Several view models pass bare numbers to notifyPropertyChanged instead of the generated binding ids, such as 0 for "all properties" and 6 for the image URL. These numbers are fragile and unclear, and a hard-coded id can silently point at the wrong property once the generated ids shift. Notifications should use the real data-binding ids.

In the registration form, after the gender dialog sets registrationParam.gender and after the date picker sets registrationParam.birthdate, the code calls registrationParam.notifyPropertyChanged(0). The nearby comment explains that 0 means "every bound field refreshes". That works only because the generated all-properties id is zero. The same habit shows up in the answer row view model, which also uses 0, and in the sliding images view model, which uses 6 where it means the imageUrl property. The 6 is the dangerous one, because generated ids can change whenever bindable properties are added. I'll import the generated BR class and use BR._all here, which keeps the current behaviour but states it by name.

I'm keeping the "refresh everything" meaning rather than switching to per-field ids like a gender or birthdate id. Those ids may not exist on the param, and the birthdate and gender fields are probably bound through the whole object. The clearFocus calls stay as they are. The comments that mention "0" are now out of date and should be reworded. Any other numeric notifyPropertyChanged calls in the project still need a search. A test should check that the gender and birthdate text views update after a dialog selection.